BaseCallBack is going to be an interface rather than a base class, so call sites should no longer have to invoke a superclass constructor to use it. The DoctorFriendVM callbacks for dealing with friend applications, loading the apply list and loading the in/out hospital list must keep working the same way after the switch, and the project must still build.

Today each request in DoctorFriendVM subscribes with Destiny wrapping an anonymous object that extends BaseCallBack<T>() through its constructor. dealFriendApply reloads the apply list on success, getAddApplyList hands the data to navigator.showAddApplyList, and getInOutHospitalList logs the size and calls navigator.showHospitalStatus. Once BaseCallBack is an interface, those constructor calls no longer compile. The fix is to implement the interface directly, so `object : BaseCallBack<...>` without the parentheses. The overridden success bodies and any other overrides stay as they are. The same edit is needed wherever the type is subclassed: AccountVM, ScanViewModel, CameraVm, SplashFragment, QRFragment and probably other files.

I am not keeping a thin abstract adapter class, because that would leave two ways to write the same callback. There is one catch, though. Anything the old base class did for callers, such as default error or completion handling, has to become a default method body in the interface, or every call site that relied on it will break or quietly change behaviour. That still needs checking, and so does any state the class held, since an interface cannot hold it. A build is the main check. After that, a test that each path still runs success and falls back to the default failure handling would pin the behaviour down.